When the user has never picked a display tier, the app always shows the standard tier, even if a tier was delivered remotely and stored on the device. That remote default never takes effect, and it disagrees with the check for whether an explicit tier exists, which already counts a stored remote tier. Users with no choice of their own should get the stored remote tier, with standard as the fallback.

Today getTier returns TIER_STANDARD as soon as SP_KEY_USER_SET is false. Only when it is true does it read SP_KEY_TIER, and it keeps that value only if it is one of TIER_SENIOR, TIER_STANDARD, TIER_REFINED or TIER_LARGE. hasExplicitTier, though, returns true when either SP_KEY_USER_SET or SP_KEY_REMOTE_SET is set. So a device with only a remote tier is told it has an explicit tier while still being shown standard. Its comment even admits the mismatch. Whatever writes SP_KEY_REMOTE_TIER and SP_KEY_REMOTE_SET is probably working, and the value is simply never read.

I'll keep the user choice first. In the branch where the user has not chosen, I'll check SP_KEY_REMOTE_SET and then read SP_KEY_REMOTE_TIER, defaulting to TIER_STANDARD. The stored remote value gets the same four-value check as the user value, so a bad remote value falls back to standard instead of leaking out. Null context and the exception path stay as they are. Callers that take hasExplicitTier as "skip the picker" now match what getTier shows, though they still need a look. Tests should cover: the remote flag set with a valid tier returns that tier; a user choice wins over the remote tier; an out-of-range remote value gives standard; the remote tier is ignored without its flag; neither flag gives standard.